Text-style copies in composables such as ReplyMessage go through an opaque helper, `Y1.Z_2.a`, whose name says nothing about what it does. Readers have to guess that it copies a TextStyle with overrides. The call should use a clearly named, shared helper. The styles produced must stay exactly the same, so the code reads better without any change in appearance.

In ReplyMessage, `messageStyle` is built by passing the current LocalTextStyle to `Y1.Z_2.a`. The other arguments are a colour of 0L, an 18.sp font size, a font family from resource 2131296269, a 22.sp line height, several nulls and zeros, and a trailing mask of 16646109. That mask probably marks which parameters take their defaults, as a copy-with-defaults wrapper would. The same unclear call appears in other composables, for example showPremiumBadge and the StringResources titles. So the problem is naming, not behaviour.

I will point every call site at one readable entry point, `TextStyleCopies.copy` in the `layout` package. I will import it and keep the argument list identical, mask included, so the resulting TextStyle cannot drift. Rewriting each call as `TextStyle.copy` with named arguments would read better, but it risks getting the default-mask semantics wrong. The other files need the same swap, and any leftover `Y1.Z_2.a` callers still need a look. A test should check that the resulting styles are equal for fixed inputs, especially font size, line height and font family.